Block placements in the haunt code pass a bare numeric flag to setBlock, for example 3 when a carved pumpkin turns into a wisp-o'-lantern. A reader has to know what 3 means. The calls should say what they do by name, and behaviour must not change.

In WispLanternConversion the pumpkin-to-lantern swap calls level.setBlock(pos, converted, 3). If that returns false, the method returns early. Otherwise it subtracts a haunt point and tries golem formation. The 3 is the vanilla flag combination that updates neighbours and sends the change to clients. Block.UPDATE_ALL names exactly that combination, so swapping the literal for the constant reads clearly and keeps the same value. I'd rather use the existing Minecraft constant than define a local one or write out the OR of the separate flags, because the constant already says what it means. The return-value check, which gates the haunt points and golem formation, stays as it is.

This file needs an import of Block. The same cleanup applies in HauntSimulationHandler, where the bloodstone ore placement also passes 3 and its comment talks about "Flag 3". Other setBlock call sites may still use literals and need a check. A test would confirm the conversion still returns true, drops a haunt point and keeps the pumpkin's facing.